Downloaded episodes can't be reached from the app menu. A listener who has saved podcasts for offline use has no obvious way to get back to them. The hamburger menu should offer a "Downloaded" entry that opens their saved podcasts. From there they should be able to play an episode from the Downloaded tab.

Today the hamburger menu lists music channels, charts, the playlist, contact, settings and so on, but nothing for downloaded content. The user-content view exists, and I can reuse it by registering a navigation route to it with the same main data state, play callback, player state, service state and podcast-info callback that other views get. Adding one menu item that opens that route is the smallest way to surface downloads. I could build a separate downloads screen instead, but that would duplicate something the user-content view probably already does through its Downloaded tab.

The playback test for downloaded files currently plays the episode through playEpisode, which skips the path a user would take. I want it to open the menu, tap the upper-cased Downloaded entry, and then pick the Downloaded tab. It should find the episode title, press its play button, and get past the pre-roll. The test still has to confirm that the stream URI is the local file and that the file is non-empty. One edge case is the short snackbar left over from the download, which can cover the tabs. I advance the test clock by 5,000 ms before clicking the tab so the snackbar is gone.